On the main menu, tapping Help, Credits or Start twice in quick succession can open the same screen more than once, so the user has to press Back through duplicate copies. Each menu tap should open only one screen, and the buttons should work again after returning. Also, some of the menu's static button fields still hold their views after the menu is destroyed.

The menu uses `canTouch` only as a start-up gate. It is false for the first 700 ms after onCreate, and once it turns true nothing sets it back. The click handlers for btHelp, btCredits and btStart play the press animation and the click sound, then open their screen. A second tap that lands before the new activity covers the menu passes the same check and opens a second copy. My fix is to clear `canTouch` as the first step inside each of those guarded branches, and to set it true again in onStop. I pick onStop over onResume because onResume also runs on first launch and would undo the 700 ms delay. onStop runs once the opened screen has covered the menu, so the buttons are ready when the user comes back. I update the two field comments to match. The sound toggle probably needs no gate because it opens no screen, but I should check how its handler uses `canTouch`.

The button fields are static and outlive the activity. onDestroy currently nulls only btStart, tvScoreLast and tvScoreBest, so btHelp, btCredits and btSound keep their views after the activity is gone. I null those three as well. A test should pin down three things: a rapid double tap on each button starts exactly one activity, the buttons respond again after Back, and all static views are null after onDestroy.